The free-space check in VideoDownloadService refers to its Rx classes through unclear names (p_2, b_2, a_2). Nobody can tell where the work runs or where the result arrives. It should use the standard RxJava names, matching the other classes that run this kind of chain.

Right now the check builds a chain with p_2.a around a callable. The callable returns true when CacheFileUtils.hasEnoughSpace() is false and countUnfinished() on the cache video DAO is above zero. The chain calls .b(b_2.b()) and .a(a_2.a()), then hands insufficient to a consumer that pauses every download and leaves the foreground. Going by the call order, b_2.b() is the scheduler the DAO query runs on and a_2.a() is the one the result comes back on. From the names alone, that intent can't be read. The fix is to import io.reactivex.Observable, Schedulers and AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread() in those two spots.

I only change the type and scheduler references. The short member names on the chain itself (.a and .b) stay as they are. Other classes using the same chain are being changed the same way, so the style stays consistent. Renaming the chain members would need a wider check of what they resolve to, so I leave it for later.

Behaviour has to stay the same. The space and DAO check stays off the main thread, and the pause-and-stop branch runs on the main thread. The class has to compile against the io.reactivex types. A test should pin that low space with unfinished rows pauses everything and never starts a download, and that enough space lets things continue.